When the screen rotates while the demo inverter is open, the demo should keep running and keep showing its current screen. Today a rotation at that point may close the demo or leave it blank. That is a normal user action, so the demo has to survive it.

In the demo, DemoMainActivity shows tabs whose fragments are probably created by a factory that hands each one the home fragment. When the activity is recreated, for example on rotation, the system restores those tab fragments itself and skips the factory. They come back without that reference. If the demo inverter screen is open at that moment, the restored fragments probably lack the context they expect, and the activity may finish or show nothing.

Only the test file changes here, so this is a regression test for recreation. It goes from the login screen into the demo, confirms the dialog, builds the activity with Robolectric's ActivityController, and opens the demo inverter. Then it calls recreate and idles. The test pins down two things: the activity is not finishing, and shown still returns a fragment. Going through the login path matters because that is how real users enter the demo, through the same intent and extras. The comment in the test records why the scenario matters, so a later refactor of the tab factory doesn't quietly break it again.